The in-call screen still talks to the call manager through old getter-style calls, and it decides the speaker icon from the media SDK's raw transport-type constants. The call manager now exposes its state as Kotlin properties and reports the audio route with the UI SDK's own audio device type. As a result, this fragment no longer lines up with it. Please bring the in-call screen in line so it builds against the current call manager. The speaker icon must still show the Bluetooth and earphone glyphs for those routes, and the speaker state otherwise.

Right now the in-call fragment calls AvCallManager through Java-style accessors. It uses getParticipants() when a client comes online, to see whether two callers have joined. It uses getCallAction() once during setup, and that value is passed to every end-screen launch from this page. It uses isCallActive() both to enable or disable the microphone and camera toggles and to skip renderParticipant. updateSpeakerIcon compares getAudioDeviceType() against AMSDKMediaDeviceTransportType.TRANSPORT_TYPE_BLUETOOTH and TRANSPORT_TYPE_USB to pick the Bluetooth or earphone icon. Otherwise it falls back to asking the device manager whether the speaker is enabled.

The manager has moved to Kotlin properties, so these accessor calls no longer match it. Other callers are being moved the same way: the floating call view reads callAction, the confirm fragment assigns videoPayload and isPcJoined, and the waiting and end fragments assign joinTag. The audio route is now expressed with AudioDeviceType from com.alibaba.alimeeting.uisdk rather than the media SDK transport enum. So the comparisons in updateSpeakerIcon have to change type, not just syntax.

I'll switch each read to the property form: participants, callAction, audioDeviceType and isCallActive, including the one inside the error log string in renderParticipant. None of the surrounding logic changes. The size check for two participants, the single read of callAction in setup, the enable/disable branches and the early return in renderParticipant all keep their conditions. For the icon I'll compare against AudioDeviceType.BLUETOOTH and AudioDeviceType.WIRED_HEADSET, and I'll import the uisdk type. I could keep the old transport enum and convert at the call site, but that would keep this fragment tied to the media SDK type, when the manager has already decided what the UI should see.

The mapping is the subtle part. The old code showed the earphone icon for the USB transport, and I'm now keying it on WIRED_HEADSET. I need to check how the manager translates routes into AudioDeviceType. If USB headsets end up in some other value, they will drop into the speaker-enabled fallback and show the speaker icon instead of the earphone. The comment says the icon choice must match onAudioOutputDeviceChanged, so that handler probably needs the same type change and should be checked, so the two don't disagree. participants is nullable-checked with ?.size, so a null list still just skips the two-caller branch.

Beyond this file, any remaining accessor-style callers of AvCallManager elsewhere in the module need the same treatment, or the build will fail. A test should pin down the icon chosen for each AudioDeviceType: Bluetooth, wired headset, and the fallback with the speaker on and off. It should also check that the microphone and camera toggles are disabled whenever isCallActive is false, and that renderParticipant does nothing when the call is inactive or the participant is null.